When the ad code logs an error together with the exception that caused it, the resulting xlog output loses the exception's stack trace. Developers reading the logs after a failed ad load see only the message and cannot tell what went wrong or where. An error logged along with a throwable should keep that throwable's class, message and stack trace in the written log line.

The ad logging entry point, used as LogLevel.AD.error(tag, message, throwable), goes through the app's logging chain. The app callbacks set ForwardingLogger's delegate to SdkLogger, and output ends up in xlog's Log. Somewhere on that path the throwable is probably dropped or reduced before the write, so the line xlog writes has no exception details. I still need to trace the exact point. The likely fix is to format the throwable, for example with android.util.Log.getStackTraceString or an equivalent, and append it to the message where the error is forwarded. That is better than adding a separate throwable overload at every layer, because the xlog Log.LogImp write call only takes level, tag and msg.

For the test, I start the Robolectric application so the callbacks wire up the logger chain. Then I install a fake Log.LogImp that collects the msg strings and log an IllegalStateException("no fill"). The test should assert that some written line contains "IllegalStateException: no fill", which is the first line of a formatted stack trace.